The status view's loading and error calls still pass the old status-kind enum. Elsewhere in the codebase the content-state enum has taken its place, as has the user-role enum for the former audience type. This call site should use the same content-state values so the status view keeps compiling and behaves consistently everywhere.

In this composable, the loading branch calls StatusViews.status with StatusKind.Initial, and the error branch calls it with StatusKind.Error. Other call sites, such as the appointment form content, now pass ContentState.Initial and ContentState.Error for the same purpose. So the status view probably expects ContentState as its first argument now, and this file is one of the places that still needs updating. The simplest fix is a one-for-one swap of the enum type at both calls. Everything else stays the same: the inline mode, staff, retryAction, content lambdas, group keys and the bitmask arguments 100663734, 248 and 216.

I don't want to add a mapping from the old type to the new one. A shim would keep two parallel enums alive. The other call sites already use ContentState directly, so this file should too.

Before finishing, I still need to check two things. First, that ContentState has matching Initial and Error entries. Second, that nothing else in this file references StatusKind. A test should show that the loading state renders the initial status and that an error renders the error status with its retry action.